The player hand fragment no longer fits the reworked game APIs around it. The state, event, publisher and card-group types have been renamed, and it still calls the old names. Its hand holder cannot be handed to the card animation controller as the pool of card views, so dealt cards have no view to animate into. Collecting also adds the taken cards to the hand view instead of taking them out, so the hand looks wrong after a collect. The fragment should build against the new APIs and act as that card pool.

Right now the fragment keeps a public `roundController` typed as `RoundController`, and `PlayerFragment2.getController` returns it under that type. The inner `HandViewHolder` implements only `CardHand.OnCardClickListener`. It exposes `showCard`, which adds a card to the hand view and returns its `CardView`, and `removeCard`. Several calls reach into the game state and events by their old names: `getCardList`, `getPoints`, `isSoorPhase`, `getSoorCards`, and `getIndex` on both `HandEvent` and `PointEvent`. Card collections are built as `CardGroup`.

The animation controller now takes a top-level `CardSource` as its card pool and calls `acquireCard` on it to get a view for each dealt placeholder card. Its callback type is `AnimationCallback`. Its comment says views are tracked so they can be recycled even when an animation never reaches its stop, so the pool also needs a way to take a view back. The holder already does the right work in `showCard` and `removeCard`. So I will have it implement `CardSource` and rename those two methods to `acquireCard` and `recycleCard`, marked as overrides so the compiler checks them. The interface also needs a release hook. The natural meaning when a card view is released from the hand is that the card was played, so `onCardReleased` will just forward to `onCardPlayed`. I prefer this to writing a separate adapter class, because the holder already owns the `CardHand` view the cards live in.

There is a real bug in `animateCollect` as well. It calls `view.addCards(items)` on cards that are being taken away, then sets them on `handRow` for the slide. Collected cards should leave the hand, so that becomes `removeCards`. The cards still go to `handRow` as the collected group, and the slide offset logic after that stays as it is.

The rest is mechanical renaming, and I need to read each one carefully. `CardGroup` becomes `Card2`, both in `animateCollect`/`refreshHand` and in the selection type returned by `getSelectedCards`. `refreshHand` now reads `getTableCards()` from the `ListController` cast. The score line uses `getScore(i)`, and both events use `getSeat()`. The `seatOffset` comparison and the array indexing stay the same. In the captured-cards block, `isSoorPhase` becomes `isRoundOver` and `getSoorCards` becomes `getCaptured`. The filtering through `CardRules.filterCountingCards` and the scoring through `CardRules.scoreHand` with `getCount(i)` stay as they are. The field type becomes `Publisher`, and `PlayerFragment2.getController` has to return `Publisher` to match. That file's deal callback also moves to `AnimationCallback` with `onStart`.

A few points still need a look. Does `getTableCards` return exactly what `getCardList` returned for the hand? And does `isRoundOver` become true at the same moment the soor phase did? If `isRoundOver` fires at another time, the captured cards will show at the wrong point in the round. Anything else that holds `roundController` as a `RoundController` will also break and needs the same type change.

For tests, I would deal a card through the animation controller with this holder as the pool and check that a view appears in the hand. After recycling, it should be gone. Collecting a set of cards should leave them out of the hand view and in the hand row. Releasing a card should trigger the same path as playing it. A `HandEvent` or `PointEvent` for this seat should update the views, and one for another seat should not touch the hand.